The command session's connection lifecycle is declared as native methods with no Java bodies. That covers connecting over TCP or Bluetooth, the read loop, stopping and the basic send calls, and the message sender it uses is built the same way. Nobody can read, debug or change how a session connects, retries, reports state to the handler, or shuts down. We want this behaviour written in plain Java inside the existing classes, with the same public methods, so it can be maintained and tested. The remaining specialised senders, such as file and WeChat messages, can stay as they are for now.

Today `CommandSession` declares `run`, `deviceInfo`, the connect helpers, `closeSocket`, `cleanup`, `stopSession` and most of the `send*` methods as native. `MessageSender` does the same for `sendMessage`, `stop`, `run` and `send`. The fields they must use are already there: `mSocket`, `mBluetoothSocket`, `mBluetoothDevice`, `mIp`/`mPort`, `mReaderWriter`, `mMessageSender`, `mIsStoped`, `mIsReported`, `mHandler`. The constants are there too: `RETRYC_CONNECT_COUNT`, `CONNECT_TIMEOUT`, `MY_UUID` and the `CarKitHandler` message codes. So I am writing the behaviour those fields imply, not designing new state.

`connectToServer` retries up to `RETRYC_CONNECT_COUNT` times and gives up early once `mIsStoped` is set. It picks the transport by whether `mBluetoothDevice` is null, which fits the TCP constructor leaving it null. The TCP path opens a plain `Socket` with `CONNECT_TIMEOUT` so a dead host can't hang the thread, and it closes the socket on failure before the next try. The Bluetooth path opens an RFCOMM socket to `MY_UUID` and wraps its streams in a `MessageReaderWriter`. `run` then does what the handler codes suggest. It sends `COMMAND_SESSION_CONNECT_FAILED` if every attempt fails. Otherwise it starts the sender, sends `COMMAND_SESSIONCONNECTED`, and forwards each read message as `COMMAND_MSG` until the reader returns null or a stop is requested. After that it cleans up and sends `COMMAND_SESSIONDISCONNECT` only while `mIsReported` is still true.

That last flag is how shutdown stays quiet. `stopSession` sets `mIsStoped`, clears `mIsReported` and calls `cleanup`. Closing the socket from the caller's thread should unblock the pending read, so `run` leaves its loop without telling the handler about a disconnect it asked for. I close sockets rather than interrupting the thread because a blocking socket read isn't reliably interruptible. I still need to check that `readMessage` turns a closed stream into null rather than throwing.

For sending, the existing queue is bounded to 100 pending messages. I use `offer` instead of `put` so a stalled peer can never block the caller, which is often the handler thread. A full queue logs a warning and drops the message. `stop` sets `mStoped` and offers a throwaway `DisconnectMsg` so a writer blocked in `take` wakes up. `run` checks the flag again after taking, so that wake-up message is never written. `CommandSession.sendMessage` guards against a null sender, so messages sent before the connection exists are silently ignored. The one-line senders (`sendConnect`, `sendDisconnect`, `sendKeepAlive`, register/unregister, `sendUserMsg`, `sendPeerBluetoothMac`) just build the matching message type and queue it. `sendConnect` passes `CarKitHandler.INIT_HEARTBEATING_VALUE` and nulls for the fields it has no data for.

I'm leaving `sendFileMsg`, `sendWeiXinMessage`, `sendAccountStatus`, `sendBluetoothStatus` and the other specialised senders native for now. Their payloads need more care, and they only depend on the `sendMessage` path I'm adding. Both files need `android.util.Log`, and `CommandSession` needs `IOException` and `InetSocketAddress`. I should confirm that `MessageReaderWriter` offers both the socket constructor and the stream-pair constructor I rely on.

Tests should cover these cases. An unreachable TCP endpoint produces exactly one `COMMAND_SESSION_CONNECT_FAILED` after the retry budget is used up. A successful connect sends `COMMAND_SESSIONCONNECTED` before any `COMMAND_MSG`. A remote close sends `COMMAND_SESSIONDISCONNECT`, but `stopSession` suppresses it. `stopSession` during the retry loop stops further attempts. On the sender side: messages are dropped once stopped, `stop` releases a blocked `run`, and a full queue drops instead of blocking.